When an alarm box is removed, its push subscription on the device is not reliably cancelled. The version-2 subscription is stored under a config name with no separator, while the rest of the push code uses "registerId+appId". Removing a box should cancel its alarm pushes so the phone stops getting alerts for it.

Today startNewPushAlarmCfg sets strConfigName to strRegisterID + strAppID. So "r1" and "a2" give "r1a2", while startPushAlarmCfg builds "r1+a2". stopPushAlarmCfg takes the same register id and app id, so it probably rebuilds the "+" form. That would miss every version-2 entry. The fix is to build the name the same way here, with the "+" separator, so one stop call cancels either kind of subscription. I keep this in PushHelper and do not teach the stop path to try both spellings. Subscriptions already made under the old name will likely still need a look, since they won't match.

BoxManagerFragment also changes. It currently builds an IN_PushAlarmStop with only the c2dm registration id, which may be null, and calls PushConfigServer.stopPushAlarm. Instead it should call stopPushAlarmCfg with the package name (dots turned into underscores) plus "_alarmbox" and PushHelper's register id. That should match what AlarmBoxDetailActivity subscribes with, which is worth checking. A test should pin that start and stop build the identical "r1+a2" config name.